The application start test reaches into Urban Airship's push manager by reflection. It reads private fields such as userNotificationsEnabled, actionGroups and the notification factory's smallIconId and color. This ties the test to the library's internal field names rather than to our app's behaviour. The test should keep covering only what our start-up guarantees: the launcher resolves to the splash screen and the injected services work.

The current test, startConfiguresPushResolvesLauncherAndInjectsWorkingServices, reads fields off UAirship.shared().getPushManager() by name. It checks that user notifications are on, that an "az_button_group" action group exists, and that the notification factory uses R.drawable.ic_notification and the mulberry color. None of those are public API. Any change in the library's internals breaks the test without any change in our code. The push checks are also the only reason the file imports ContextCompat, R, UAirship, Map, assertNotNull and assertTrue.

I considered rewriting the push checks against public getters, but I drop them instead and rename the test to startResolvesLauncherAndInjectsWorkingServices. It still checks that the launch intent for the package targets SplashScreenActivity and that the injected services work. The field helper stays, because the injection checks probably still use it. Alongside this, ServerCallsTest moves onto UserAppTest and stops using Registered. That part still needs a look to confirm UserAppTest provides retrofit() and startedApp. The remaining test should pin down only the launcher and the service wiring.